On the rights-points screen, the estimated fee and actual quantity come out about a hundred times too large. The fee rate gs_freeze is a percentage, and the fee label shows it as one, but the estimates multiply by it as a plain factor. Separately, typing just "." into the amount field crashes the screen, because the text is treated as a number. Pressing move-out or exchange-out with only "." entered should show the same "请输入积分数量" prompt as an empty field, not go on to the later checks. The shopping-points screen has the same faults and should be fixed the same way.

In onTextChanged, the rights-points screen checks only that the text is non-empty. It then calls Double.valueOf on editIntegralCount's text and multiplies by Double.valueOf(bean.getGs_freeze()) to get both the fee estimate and the fee part of the actual quantity. A lone "." passes the emptiness check, and Double.valueOf(".") throws NumberFormatException, so the watcher throws. The fee math also treats gs_freeze as a fraction, while the fee label shows it as a percentage. A value of 10 therefore turns into a 1000% fee instead of 10%.

The fix has two parts. First, treat "." the same as empty: add !".".equals(s.toString()) to the watcher's condition, so the estimates reset to 0. Second, divide both gs_freeze products by 100. Both products have to change together, or the actual quantity and the fee will disagree. In onClick, the tv_roll_out and tv_exchange_out branches test only TextUtils.isEmpty before the later checks. I'll add the same "." test there, so they show "请输入积分数量" instead of moving on to the value check, where "." would probably fail again when parsed. I could parse defensively with a helper that returns 0, but then "." would fall through to the above-zero check and show a different message. Matching "." exactly keeps it in the empty-input message. Other malformed input, such as "1.2.3", is probably blocked by the field's input type; I haven't confirmed that.

ShoppingIntegralActivity needs the same treatment for gs_freeze and ctt_freeze. The existing test fixtures store the rates as fractions ("0.1", "0.05") and should switch to percentages ("10", "5"). Tests should check that "." gives the prompt toast on each outgoing action, and that the percentage math matches the fee label. For example, with ybk_price 2 and gs_freeze 10, an input of 10 should give an actual quantity of 22.0000 on the shopping screen.